The trending feed view model no longer builds. It passes its initial state to the base view model under an argument name the base class does not use. It writes to state fields for the GLP-1 join result and the GLP-1 dialog that don't match the State class. It reads the "dialog already displayed" flag in a form the GLP-1 group use case doesn't offer. I want it compiling against the current State, base class and use case, with the same feed and GLP-1 dialog behaviour.

Right now the view model calls `BaseViewModel<Action, State>(initialState = State())`, but the base constructor parameter is `state`. Passing the state positionally fixes that and stops the view model depending on the parameter name. The reducers copy into `joinedGlp1Group` and `glp1Dialog`, which probably aren't the State's field names. I'll use `glp1GroupJoinedStatus` and `showGlp1Dialog` in the join handler, the membership check and the dismiss handler, and confirm them against State first. The use case exposes the displayed flag through `getGlp1DialogDisplayed()`, so the check calls that. I could rename the State fields to match this view model instead, but the screen rendering probably reads the State names, so the view model should follow State.

The handlers call `execute(reducer = { .. }) { .. }`, with the reducer named and the block trailing. The base class only takes the block first, so it needs a matching overload that passes through to Mavericks' execute. The feed stream subscription in `init` probably also needs a function form of `setOnEach`. The condition stays as it is: show the dialog only if it hasn't been shown before, the feature is enabled and no group has the "glp" tag. An empty group list still counts as no membership. The comment in the dismiss handler still says `glp1Dialog` and should be checked. A test should cover the condition, including the empty list. It should also check that dismissing calls `markGlp1DialogAsShown(true)` and resets `showGlp1Dialog` to Uninitialized.